On the open-shop screen, the status panels only reflect the server's shop state after a refresh, not when the screen first opens. Picture uploads have a second problem. If the user taps another picture slot while an upload is still running, the finished image and its path land on the newly tapped slot instead of the slot that started the upload. The submission then carries wrong or missing pictures. Each upload should fill the slot it was started from, and the panels should show the real state on first display.

In the upload callback, `current` is the picture field tapped most recently. It is read only when the response arrives. A second tap during an upload reassigns it, so the result, both the tag holding the server-relative path and the bound image, goes to the newer view. The tag is what the step check and the submit read, so this corrupts the submitted data and not only the display. I'll capture the field in a final local `target` just before calling `uploadImage`, and use that inside `onSuccess` for both the null check and the writes. Another option is to disable taps while uploading, but that is more state to manage. Capturing the view at the start fixes the mix-up directly. The same pattern exists in the attract-investment activity. I'll apply the same capture there, drop its redundant unguarded `setTag` before the null check, and update the field's doc comment.

Separately, `onCreateView` builds the view but never asks for the shop status, so the panels depend on a later refresh. I'll call `getShopStatus()` right after `initView`. It probably needs a look to confirm it tolerates running before the EventBus registration. A test should start an upload on one slot, switch `current` to another slot before the response, and assert that only the first slot receives the tag. It should also check that opening the fragment triggers a status request.